On the product details screen, tapping share, write review, all comments or the medication guide before the product detail has finished loading makes the app crash. These actions read product information that exists only after the detail reply arrives. Until then they should do nothing, and work as normal once the data is there. Separately, the image carousel's automatic switching keeps running after the screen is closed, and it should stop when the screen goes away. Both problems hurt users on slow networks and anyone who leaves the screen quickly.

In onClick, the share, review, all-comments and guide branches dereference preInfo, for example preInfo.getCommonname(). The method's own comment says preInfo is set only when the detail reply arrives. A quick tap before that throws a NullPointerException. For share and review this happens only after the login and profile checks pass. The intent built in the switch is started at the end, while the login redirects start at once.

I want each of these branches to do nothing until preInfo exists. One option is to disable the buttons until the reply lands, but that would touch the layout and the reply handling, and a failed load could leave the buttons dead. A plain null check in each branch is local and keeps behaviour the same once data is present. For share I put the check inside the final else, so the bind-phone and complete-data redirects still happen without details. For review I turn that else into else-if preInfo != null. For all comments and the guide, the check goes at the top of the case and breaks early. Intent then stays unset for that path, and I need to confirm that the code after the switch only starts it when it is non-null, as the login paths already imply. I update the Javadoc to say these branches do nothing until the reply arrives.

The carousel also runs a switching loop, and stopSwitch exists to end it. Nothing calls it when the activity is destroyed, so the loop probably keeps posting to a dead activity. I override onDestroy to call stopSwitch before super.onDestroy. I should check that stopSwitch copes with being called when switching never started.

Tests should pin down several cases. Tapping each of the four controls with preInfo null must not crash and must start nothing. Logged-in users with missing phone or profile must still be redirected. After the reply, each control must start its activity with the expected extras. Finishing the activity must stop the switching.